Script variables that hold -1 are treated as if they did not exist. In a condition such as "a>m", or an assignment such as ":z=m+5", a variable whose value is -1 makes the game try to read its name as a number, and that throws. A negative counter is normal in scripts, so this needs fixing.

Two other problems are related. Enemies placed from the map get a huge, meaningless facing instead of one of the four facings a sprite is drawn with. After the equipped weapon changes to one outside the special range, the player keeps showing the old weapon's look.

Condition evaluation and arithmetic assignments currently check whether an operand is a variable by calling getVariableValue and comparing the result with -1. A -1 result is taken to mean "no such variable", and the text is then passed to parseInt. The existing comment even admits the ambiguity. A real variable holding -1 therefore takes the number path, and a name like "m" throws. The fix is to ask whether the name exists with findVariableIndex(...) < 0, and to keep the value from getVariableValue otherwise. I use this in the comparison path and on both operands of the arithmetic path. Literal numbers, including "-1", still go through parseInt because they name no variable. A variable is also never mistaken for a number, whatever value it holds.

For enemies spawned from colorRows cells above maxLevel, the action is (random.nextInt() >>> 1) / 4 + 1. The unsigned shift keeps it non-negative, but dividing by 4 leaves a value up to about half a billion, not a facing. The intent is clearly to pick one of four, so it should be % 4 and offset to the drawn facings, 5 through 8. The comment claims only "at least 1", and I'll correct it too. A stubbed random returning -2 shifts to the maximum int, and % 4 gives 3, so the facing is 8. That makes a clean test of the top end.

When slot 1 is equipped, weaponLook is set only when equipLevels[slot] - 1 is between 5 and 7. Otherwise it keeps whatever it was, so moving from a special weapon to an ordinary one leaves the old look. I'll set it back to 0 in the else branch.

In reset2, the flag is named newGame, yet the new-game setup runs when it is false. It clears variables, loads /var.s and runs each line. I'll rename it to continueGame so the name matches the behaviour, which stays the same. I'll also fix the comment's claim about running the script varCount times. Callers still need a look to confirm the meaning each one passes. Tests should pin down several things: "a>m" with m = -1 is true; ":z=m+5" gives 4 and ":z=5*m" gives -5 after ":m=0-1"; the map-enemy facing is 8 under the stubbed random. Because the assignment test now creates "m", the index expected for "w" moves from 3 to 4. The script tests should also run from the game menu, where no script touches the variables.